The pay SDK carries its own hand-written HTTP POST code in PaySdk, and an almost identical copy lives in EncryptUtils. Each opens its own connection, sets its own timeouts, streams the body and reads the reply, so any fix or change to how the SDK talks to the pay and account servers has to be made twice and can drift. Both places should go through the project's shared HTTP helper instead, while callers keep seeing the same results they do today: a reply string on success, and null from PaySdk on failure.

Today PaySdk.post opens an HttpURLConnection with a 15-second connect and read timeout. It sends the params as a UTF-8 form body with an explicit "application/x-www-form-urlencoded; charset=utf-8" content type, and returns null if the status is not 200 or anything throws. EncryptUtils.post is the same loop with a caller-supplied content type, except that it returns "" on failure. The duplication is the whole problem, and the util package already offers FileUtils.httpPost, which takes a URL, a body, a content type, two more arguments and a charset.

I'll make PaySdk.post a one-line call to FileUtils.httpPost with "utf-8", and drop TIMEOUT_MS and the java.io and java.net imports that only the old body used. File, URLEncoder and StandardCharsets stay imported because other code in the class still uses them. I pass null for the content type, and I still need to check what httpPost does with null. If it doesn't default to a UTF-8 form type, the pay server could parse the body differently. In that case I should pass the old string explicitly. I also need to confirm that httpPost returns null, rather than throwing or returning an error page, for non-200 replies and network errors. The doc comment on post promises that, and callers probably test for null. Timeouts will now be whatever httpPost uses, which is worth a look. In EncryptUtils I keep the empty-string contract by mapping a null reply to "".

A test should check three cases. A 200 reply comes back as the text. A non-200 reply or a connection failure gives null from PaySdk.post and "" from EncryptUtils.post. And the request reaches the server with the expected content type and a UTF-8 body.